The settings screen code in SettingsComponentsKt repeats `(Function1)` casts on the `onSettingsChanged` and `onFontChanged` callbacks each time it passes them on: to the lazy list content builder, to the settings panel inside the dialog, and to the recompose-scope lambda. The same habit shows up elsewhere, for example with `onFilterSelected` in the filter menu click handler. These casts add noise, hide what the parameters really are, and make the callback wiring harder to read and review. The callbacks should be passed through as they are, with behaviour, recomposition and caching left exactly the same.

In the settings composable, `onSettingsChanged` and `onFontChanged` are handed to three places: the `LazyListBuilder` built when `contentChanged` is true or the cached slot is empty, the `SettingsPanel` wrapped in `c0.f_2.c(-633406871, ...)` for the dialog, and `app.navigation.RouteContentLambda`, which is stored in `scope.d` when `composer.u()` returns a scope. Each call site casts the callbacks to `Function1` again. The casts do no work as long as the parameters are already `Function1`. They only make each call wider and suggest a type question that probably isn't real. The function signature still needs a look to confirm the declared types.

I will drop just the `(Function1)` casts on these two callbacks. The `(runtime.MutableFlag)` casts on `settingsState`, the stored-settings values and `showFirstDialog`, and the `(navhost.ListHost)` cast on `navController`, look like they narrow something broader, so I leave them alone. Removing one of those could change which constructor overload is chosen or stop the code from compiling. The receivers probably take `Function1` parameters, and `LazyListBuilder`, `SettingsPanel` and `RouteContentLambda` need checking to confirm that. If any of them instead declares a more specific functional type, the cast would still be needed. The same cleanup applies to `FilterMenuClick` in `ComposeContent`, where `onFilterSelected` loses its cast and the `MutableFlag` cast stays.

Nothing about caching changes. The `contentChanged` expression, the `composer.h0(content)` store and the dismiss handling stay the same, so the lambdas are rebuilt under the same conditions. The main check is that everything compiles with the same overloads. A behavioural test should confirm that changing a setting or the font in the panel still invokes the supplied callbacks, and that after recomposition the restarted scope passes the same callbacks to `RouteContentLambda`.